Several places in the routing and transit-node code still cast values that come out of attribute maps, defaults helpers and node collections, even though those sources now carry proper element types. The redundant casts clutter the code and hide the real typing. They should go, and null and non-String behaviour for the stable journey segment id should stay as it is.

In RoutingRepository, two methods build a JourneySegment from a journey or origin. Each passes `(String) ...getAttributes().get("STABLE_JOURNEY_SEGMENT_ID")` as the stable segment id. With the attribute map typed to String values, which the matching edit in RoutingServiceImpl also relies on, that cast is noise. I drop it in both places rather than keep it "for safety". Keeping it would suggest the map is still untyped and invite the next reader to add more casts. The untyped `modeMap` built with `Collectors.toMap` is a separate matter, so I leave it alone.

The behaviour has to hold. An absent attribute still yields null. A non-String value slipped in through raw or unchecked use still fails with ClassCastException, now from the cast the compiler inserts rather than an explicit one. So I reword the comment to state that plainly and stop pointing at a cast that no longer exists. A test should pin down both cases for both JourneySegment builders: a missing STABLE_JOURNEY_SEGMENT_ID gives a null segment id, and a non-String value put in through a raw map throws ClassCastException.